Applying a downloaded sticker builds its `DownloadedStickerEntity` through a constructor that takes an extra bitmask and a trailing null. That form is hard to read and tied to how the entity's defaults are implemented. The entity should be built with its plain constructor, and the stored sticker record must not change.

Right now `ApplyStickerAction` passes nine arguments. The first seven are the real fields: id 0, the two value strings, the file path via `String.valueOf` (so a null file gives the text "null"), `valueOf3`, 0, and the sticker type string from resources. Then come a mask of 1 and a null marker. A mask of 1 probably flags the first parameter, the id, as defaulted, so the explicit 0 may have been ignored in favour of the entity's default. I want to call the ordinary seven-argument constructor directly and keep every field value as it is.

The risk is the id. With the direct call, 0 is what gets stored. I still need to check that the entity's default id is 0 and that the database treats 0 as "assign one", so inserts do not collide.

Other call sites, such as `RecentStickerAddTask` building a `RecentStickerEntity`, use the same mask-and-null form. That is a different entity, so I leave it alone.

A test should insert after applying a sticker and pin down three things:
- a fresh id comes back,
- the path and the type string are stored unchanged,
- the p_/s_ naming for premium versus non-premium stickers is unaffected.